The activity for posting a moment is hard to read. It uses throwaway local copies of fields, such as re-aliasing photosAdapter into numbered locals before each call. Names like i and obtainMultipleResult say nothing. It compares resultCode against the bare literal -1 instead of the platform's named constant. I want this code cleaned up so that it reads like normal hand-written Android code, with no change in behaviour. The same cleanup is under way in the sibling activities. Reviewers should be able to follow the picker result handling and the view cache at a glance.

Today the adapter setup builds a FeedbackPhotosAdapter, assigns it to this.photosAdapter, and then copies the field into feedbackPhotosAdapter and feedbackPhotosAdapter2 before setting the click and child-click listeners and handing it to the RecyclerView. onActivityResult works the same way. It stores PictureSelector.obtainMultipleResult into a local before assigning selectedMedia. It aliases this.items to a local list inside the loop, and casts photosAdapter to a RecyclerView.Adapter local just to call notifyDataSetChanged. None of these locals carries meaning. They only add noise, and they make the reader wonder whether the field could differ from the local. In this code it cannot, because nothing reassigns the field between those statements.

The smallest fix that keeps behaviour identical is to call through the fields directly. I also want to replace -1 with RESULT_OK, which is the same value, and rename findCachedView's parameter to id and its result to found. I'm choosing this over a bigger restructure, such as reworking findCachedView's caching of null views, because this pass must not change behaviour. The existing comment already says a view found as null is cached as null and looked up again on the next call. I keep that behaviour and that comment as they are. PhotoAlbumActivity and the user info activities get the same treatment, including their literal colours, so the style stays consistent across the package.

Edge cases to watch: the order of operations in onActivityResult must stay the same. The sequence is clear items, replace selectedMedia, add one type-1 row per media with its effective path, append the type-0 picker row last, then notify. If resultCode is not RESULT_OK or the request code differs, the method still only calls super. After inlining, the List<LocalMedia> declaration is no longer used here, so the imports probably need a look.

A test should pin down the result handling. Feeding an OK result with N picked items should leave N+1 rows with the type-0 row last and trigger a data-set refresh. A cancelled result should leave items untouched. Tapping a row should still reach PostMomentItemClickListener.